ImageButton works with raw density numbers. The default is 3, and the left-drawable sizing switches on cases 1 through 4. The styled attribute is read at index 0 of the Density styleable. Nothing in the class says which number means which screen density. Reading by position also breaks silently if the styleable ever gains or reorders attributes. I'd like the class to use the project's named density values and to read the typeOfDensity attribute by its own identity. Behaviour should not change: HDPI remains the default, and the 24/36/48/60 px sizes stay the same.

Right now the field mDensity starts at 3. Both attribute-taking constructors call obtainStyledAttributes with R.styleable.Density and then getInt(0, 3). In setCompoundDrawables, a switch over 1, 2, 3 and 4 sets the left drawable's bounds to 24, 36, 48 or 60 px squares, and any other code leaves the bounds alone. The only clue to the numbers' meaning is a comment, and the index-0 comment carries the assumption that typeOfDensity is the first attribute. That holds only while the styleable declares a single attribute, or at least declares that one first.

The fix is to use ENUDensities (LDPI, MDPI, HDPI, XHDPI) in the default, the getInt fallback and the case labels. The attribute should be read with R.styleable.Density_typeOfDensity, the index aapt generates for it. That makes the constructors robust to changes in the styleable, and the index comment becomes unnecessary, so I'll drop it.

The switch needs compile-time constants, so ENUDensities must expose these as int constants rather than a Java enum. That also keeps mDensity an int, which matches what getInt returns. I'll check that the values in ENUDensities are 1 to 4 in that order. If they are not, or if the XML enum values declared for typeOfDensity in attrs.xml differ, then existing layouts would map to different sizes. The comments in the field Javadoc and in setCompoundDrawables should name the densities instead of the numbers. The one-argument constructor still leaves the default untouched. Codes outside the four cases still leave the bounds unchanged.

A test should confirm four things. An ImageButton inflated without the attribute gets a 48×48 left drawable. Each declared density value produces its matching square. An unknown value keeps the drawable's bounds. The constructor that takes pDefStyle should behave the same as the two-argument one.